The test host launches activities and hands results back in a way real Android never would. The started screen receives the very same Intent object the caller built, and a result goes back with the same extras objects the finishing screen put in. Code that mutates or holds on to those objects can therefore pass in tests and fail on a device, or the other way round. The launched screen and the caller should each get their own copy, as after crossing processes. A result must still reach the caller that asked for it.

Right now, when the host opens a screen, it passes the caller's Intent straight to `Robolectric.buildActivity(cls, intent)`. The new activity and the caller share one object, extras included. On finish, `receiveResult` gets `finished.get().getIntent()` as the request intent and `result.getResultIntent()` exactly as the finishing screen left it. So the caller's `onActivityResult` sees the finishing activity's own data objects. That hides bugs in the screens, for instance in the monthly "other subsidies" flow: type a value, save, return, and the fragment saves a second later. I want a test that pins this flow down, and it is only meaningful if the data has made a real round trip.

My plan is to copy intents through a `Parcel`: write the intent, rewind, and read it back with `Intent.CREATOR`, recycling the parcel in a finally block. The launched activity gets such a copy, and so does the result intent when one exists. A null result stays null, since a screen may finish without data. Once the activity holds a copy, its `getIntent()` is no longer the object the caller passed when it asked for a result. Robolectric probably uses that object to find the pending request. So I keep a map from each controller to the intent the caller gave, and use that map as the request intent in `receiveResult`. Screens started with plain `startActivity` still throw there, and the existing catch still swallows that.

The test should open the monthly statement and tap `monthly_subsidy_other`. It should enter 50, save, then idle the main looper past the delayed save and settle. It should then check that the statement shows 50.00, the wage row shows 8050.00, and the month's wage record stores 50.00.